The menu adapters read their sizes from one class, and the click listeners and model types have names that don't say what they are. For example, ListItemAdapter's row listener has a login-related name. I want these renamed to clear, descriptive names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

ListItemAdapter currently does three things. It binds each row's click handler with a LoginMessageForwarder built from the adapter and the bound position. Its holder sizes the title text in pixels from Dimens.unitWidth. It sets the title view's height from Dimens.rowHeight. The listener name suggests login handling, which is misleading for a list-row click. The other adapters have the same kind of mismatch, for example WeekdayAdapter uses LoginInitTask. I am renaming rather than restructuring because the row sizing and the listener's per-bind capture of the position already work.

This is a rename across the codebase, not a local one. ScreenMetrics must expose every field the adapters read. It probably already has unitWidth, rowHeight and gridHeight, and it now gains itemTextSize, itemHeight and iconSize, derived the way Dimens presumably derived them. The listener class itself gets renamed to ListItemClickListener, and its constructor still needs to take the adapter and the position. The Dimens imports, such as the one in BenchMarkPlugin, have to switch over. A test should check that row height, text size and the position delivered on click are unchanged.